There are two types called FitConnectionCallbacks: a public interface in the connection package and a concrete adapter class in the callbacks subpackage. Code that touches both has to spell out fully qualified names, which makes it hard to read. The name clash should go away, so each role has a distinct name.

Today FitClientManager holds a static listener of the callbacks-package FitConnectionCallbacks class, which implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. setCallbacks takes the same-package interface, also called FitConnectionCallbacks, builds a new adapter and stores the interface in the adapter's public listener field. Because both types share a simple name, the manager writes the adapter's full package path in the field type and in the constructor call. The adapter does the same for its interface-typed field.

I am renaming the interface to FitConnectionListener. The class is the real GoogleApiClient callback, so it keeps its name. The interface is only the app-facing hook, and "listener" matches the field that already holds it. After that, the manager imports the adapter class and uses short names, and setCallbacks takes a FitConnectionListener. The rename touches more than this file. The interface's own file changes, the adapter's listener field changes, and FitController now implements FitConnectionListener with an updated import. I still need to search for any other implementers or imports of the old interface name. Behaviour stays the same, and no test beyond a successful compile should be needed.